The component's two DAO providers are named `primaryDao` and `secondaryDao`, which says nothing about what they hold. Readers have to check switch indices and casts to tell which one supplies sites and which supplies users. The field names should make that clear, so repository wiring is obvious and mix-ups are less likely.

In AppComponentImpl there are two public Provider fields, `primaryDao` and `secondaryDao`. They are wrapped in DoubleCheck.provider over SwitchingProvider with ids 4 and 6. The activity-retained switching provider casts `primaryDao.get()` to SitesDao for SitesRepository and `secondaryDao.get()` to UsersDao for UserRepository. So the generic names hide a fixed mapping: primary means sites, secondary means users. I'll rename the fields to `sitesDao` and `usersDao`. The DoubleCheck and SwitchingProvider id assignments stay the same, so runtime behavior does not change.

Because the fields are public, every reference has to move with them. That includes the two call sites in ActivityRetainedSwitchingProvider. Any other readers of `primaryDao` or `secondaryDao` across the project still need a search. Giving the fields their real types would help more, but it is a bigger change than this rename. A test should confirm that the sites and users repositories still get the correct DAO type, with no ClassCastException and the same singleton instances.